Tapping the Facebook share button on the checkin screen, when Facebook is not connected or lacks post permission, calls `share()` on `CheckinShareTask` directly. That work should run as a background task, so the button's UI updates take effect and the screen stays responsive during the share.

In `FacebookShareClickListener`, both case 4 (not connected) and case 3 (connected but no post permission) build a `CheckinShareTask` and call `share()` on it straight away. After that they disable the view, hide `share_fb_icon` and show `fb_progress`. Because `share()` is called synchronously, the progress indicator probably only appears once the share work has finished. Any network call inside it would also run on the UI thread. I want the task launched through `start()` so that it runs on its own thread. The other option is to leave the listener alone and make `share()` start a thread internally. I prefer an explicit `start()` because it makes the call site say clearly that the work is asynchronous.

This means `CheckinShareTask` has to become a thread, or expose `start()` in some other way, with its work moved into `run()`. That class is a separate file. I still need to check whether it touches views or calls back into the activity, because any UI changes it makes would have to be posted back to the main thread. A test should confirm that clicking in either case returns right away, with the progress indicator visible and the button disabled, while the share completes in the background.